Selecting a tab on the promotions screen goes through a shared screen callback, and that callback no longer fits the promotions view model. It still refers to tabs, available tags and selected tags that the view model no longer has, and it calls a list-display method that is private. It also carries unrelated navigation and backdrop handling. Tab selection should work again: filter the tab's promotions by every selected tag, update that tab's badge count, and show the result. Callers should be able to build the callback from just the view model.

Today ScreenCallback dispatches on an integer kind. Kind 0 does its own job. Kind 1 hands the input to an unclear f1.r_2 helper. Kind 2 is the promotions tab selection. Kind 3 checks whether a NavDestination id is missing from the NavController's m map. Any other kind pokes a BackdropScaffoldState. The tab branch reads viewModel.tabs, availableTags and selectedTags, each promotion's tags, and a static TabInfoImpl.withCount. PromotionsViewModel now exposes promotions and selectedFilters, and its showPromotions is private. So this branch cannot reach what it needs. That mismatch is the real problem.

My fix is to point the tab branch at the current names: promotions[index].filters, selectedFilters, promotion.tagIds, and an instance withBadgeNumber on TabInfoImpl. I also make showPromotions internal in the view model so the callback can call it. I still need to check that TabInfoImpl really has withBadgeNumber, and that PromotionDetails carries filters and promotions. I drop kinds 1 and 3 and the backdrop fallback, along with the NavController, NavDestination and BackdropScaffoldState imports. Those branches depend on internals with unclear names that I cannot keep in sync. The other option would be to rewrite each of them against proper APIs, but nothing in this promotions work needs them. I add a secondary constructor that takes only a PromotionsViewModel and fixes kind to 2, so callers do not pass a magic number.

With those branches gone, I make the tab selection the else case, so every kind other than 0 selects a tab. That is a behaviour change for anyone who still builds the callback with kind 1, 3 or higher. Before this lands I have to search the callers and make sure none rely on the navigation or backdrop paths. Otherwise they will hit a ClassCastException on the Number or PromotionsViewModel cast.

The existing semantics stay as they are. selectedTabIndex is written before the index is used, so an out-of-range index throws only after the index has been stored. The filter path runs only when the tab has filters and at least one filter is selected. Otherwise the full list shows and the tab badge is left alone. Tag ids have their "PromotionTag:" prefix stripped, and a promotion must contain all selected ids, not any of them. Only the selected tab's entry in tabsState is replaced; the others are copied through unchanged. The inner check on selectedFilters is redundant with the outer one, but it is harmless.

A test should cover several cases. Selecting a tab with filters and a selection should keep only promotions holding every stripped id. That tab's badge should equal the filtered size while the other tabs stay identical, and showPromotions should receive the filtered list. With no filters, or no selection, the full list should show and tabsState should not change. An index past the end should throw, with selectedTabIndex already set. The view-model constructor should behave the same as kind 2.